The params check-list dialog's window setup uses bare numbers: -1 and -2 for the layout size, 80 for gravity, and 2131886367 for the window animation. These values are hard to read and need comments to explain them. The raw animation ID can also silently break if resource IDs shift. Replace these magic numbers with the matching named framework constants and resource references, with no change in behaviour.

Today ParamsCheckListDialog sets its window to full width and wrap-content height with -1 and -2. It anchors to the bottom with gravity 80 and applies animation style 2131886367. The first two carry comments explaining the numbers, and the third has no explanation at all. A hard-coded resource ID is fragile, because generated IDs can change between builds and the dialog would then animate with the wrong style or fail. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and R.style.DialogWindowAnim. Once the names say what the numbers meant, the comments are redundant, so I drop them. This needs imports for Gravity, ViewGroup and the app's R class.

I'm keeping the three separate getWindow() null checks, even though one block would be tidier, so the change stays a pure constant swap. I still need to confirm that DialogWindowAnim is the style that 2131886367 currently resolves to in the generated R. Otherwise the slide animation changes. A test or manual check should confirm the dialog still appears full-width and wrap-height at the bottom edge with the same enter and exit animation.